Across the persistence entity and primary-key classes, such as the settle-out info and PK, fee tier, product, bank connection and risk info classes, hashCode on numeric fields like amounts, counts, sequence numbers and limits depends on the specific numeric object held. Two objects holding what is meant to be the same value can probably hash differently. They then miss each other in hash-based collections and identity lookups, which keyed entities rely on. The hash of each numeric field should follow the value's textual form, consistently in every such class.

Today each of these hashCode methods mixes the numeric fields, for example sNum, sAmt, sAmtNotax, sTaxFee, sAmtWithtax and sExpAmt in TbSettleoutInfo, using each object's own hashCode, with 0 for null. The result depends on the concrete numeric class and how that class defines hashing. If the same logical value can arrive as different numeric objects, the hashes disagree. I suspect equality in these classes, or the way the values are loaded, is looser than that. I still need to check each equals and the declared field types to confirm the contract holds afterwards.

I'll hash the string form instead, calling toString().hashCode() on each numeric field. String hashing is fully specified and matches how the value prints. I'm choosing this over per-type normalisation, such as converting to long or stripping a BigDecimal scale, because it works the same for every numeric type these classes use and fits the existing 29 * result pattern. One edge case remains: a textual form still carries scale, so "1.0" and "1" hash differently. That is fine only if equals treats them as different too. The null branch keeps contributing 0, and the non-numeric fields keep their plain hashCode.

The change has to be applied in every entity and PK class with numeric fields, including TbSettleoutPK alongside TbSettleoutInfo. It also touches the Upt variants and TbTermUptInfo. Some classes have comments that work out sample hash values, such as in TbSecurityUserPK and TbRegionTxnTimeLimitInfo, and those need a look now that the numeric part hashes differently. Tests should check that equal objects give equal hashes, including numeric fields built from different numeric objects with the same printed value. They should also check that null numeric fields still hash cleanly.